TransitionSpecs builds its list of settings categories through a project-local list helper. Other classes across the app are moving to the Kotlin standard collection functions, and this one should do the same. Behaviour, including the game-before-app category order, must not change.

Right now TransitionSpecs assigns categories by passing an array of gameCategory then appCategory to ListHelpers.listOf from util. Other classes are being moved off local wrappers such as Lists, ListHelpers and the unclearly named wa.m_2 helpers, and onto kotlin.collections.CollectionsKt. This class should match them so the duplicate helpers can eventually be deleted. I will call CollectionsKt.listOf with the same array, import kotlin.collections.CollectionsKt, and drop the util.ListHelpers import. I keep the array form rather than building an ArrayList by hand, because that keeps the call identical in shape to the other files.

The main risk is ordering. The comment says the game category comes first, and listOf over an array keeps element order. Another class still calls util.ListHelpers.listOf through a nested ListHelpersAccess, and that is being switched as well. Whether ListHelpers itself can go still needs a look. A test should check that categories has two entries, in the order gameCategory then appCategory.